Several methods in WbmExtension, and getLinkableKind in WbmProxyLinkable, assign a value to a local variable and return it on the very next line. Some of these locals have misspelled names, such as unavailabelLinkable and srerializedRef. Static analysis flags the pattern, and it adds noise when reading the code. Each of these spots should return the expression directly. Behaviour must not change: the same objects, the same casts and the same null returns as today. The aim is only to make the linkable provider code cleaner and quieter under code-quality checks.

Right now several paths compute a value, store it in a one-use local, and return it. In WbmExtension this happens in six places. One builds an UnavailableLinkable.Missing when resources.XMI is missing under the project. One takes the substring of wbmLinkId before a '?' found after index 0. One looks up bomURIToSerializedRefMap by the element's URI string. One returns the EObject target of an IModelServerElement. Two cast a view or resolved semantic element to NamedElement. WbmProxyLinkable.getLinkableKind does the same with a fresh WbmProxyLinkableKind. None of these locals is used for debugging, logging or anything else, so they only add lines and carry typos.

I'm inlining each expression into its return. I'm not restructuring the surrounding if/else branches, for example collapsing "if instanceof EObject return target else return null". Those keep their explicit null paths, and the change stays trivially reviewable. Types stay the same. The (String) cast on the map lookup stays because the map's get apparently yields Object. The NamedElement casts stay because they sit inside instanceof guards. In the EObject case the local was typed Object, so returning targetObj directly has the same static type. The qmark > 0 condition is untouched, so a '?' at index 0 still returns the whole id. The map lookup still returns null for unknown URIs.

Nothing else should need to change, since no signatures move. There is no new behaviour, so I don't need new tests. If anything, existing tests around getting the UUID from a link id (with '?' at 0, in the middle, and absent), the missing-resource-file path, and the serialized-ref lookup should keep passing unchanged. That confirms the inlining kept the semantics.